The store content adapter is hard to read and review. Its constructor takes parameters named activity2, recyclerView2 and j. Its banner and click handlers juggle locals called str, str2, str3 and intent2, intent3, intent4, and the user click path keeps an extra alias of the activity. None of these names say what they hold, so a reader must trace each one to learn that it is a category id, a book id or a section id. I want every parameter and local to have a meaningful name, with the adapter behaving exactly as it does today.

The constructor of StoreContentAdapter copies its arguments into fields named activity, books, banners, users, type, compact, recyclerView and sectionId. Three of those arguments have names that are unclear: activity2, recyclerView2 and j. openBanner checks the banner type ("category", "link", "ebook", "user"), pulls an "id" field out of the banner URL with JsonUtils.parseField, and starts StoreGridViewActivity, a VIEW intent, BookDetailActivity or ProfileActivity. The parsed id goes into str, str2 or str3, and the intent into intent, intent2, intent3 or intent4, even though each branch is its own block and never sees the others' locals. onClick does the same with intent2 and intent3, and in the user branch it also copies this.activity into a local activity2 before using it.

The fix is to rename, not to restructure. I rename the constructor parameters to match the fields they fill, so the parameter for j becomes sectionId. The assignments already use the this. prefix, so the same names on both sides are unambiguous. In openBanner, the parsed strings become categoryId, bookId and userId. That makes the Integer.valueOf calls and the "category-id", "book-id" and "user-id" extras readable at a glance. Every intent becomes simply intent. Java allows this because each else-if body is a separate scope. The same holds for the ebook and user branches of onClick.

I could go further. The repeated ((StoreBanner) this.banners.get(i)) casts could become one local, openBanner could switch on the type, and the repeated book lookups in onClick could collapse into one variable. I am holding back on purpose. Those are behavioural-looking edits in a file that needs a pure rename pass, and keeping this pass rename-only makes it trivially reviewable. The same cleanup is happening across sibling adapters such as ReaderAvatarAdapter, BookAdapter, StoreBlockAdapter, TypedListAdapter and CategoryAdapter, and I want these to read alike.

Dropping the activity2 alias in the user click branch is the one change that is more than a rename. The local only ever held this.activity, so building the ProfileActivity intent from this.activity and calling this.activity.startActivity behaves the same. The FLAG_ACTIVITY_NEW_TASK flag and the "user-id" and "user-image-url" extras stay as they are. In openBanner, the special case where an id of 0 starts ProfileActivity without a user-id extra must survive intact, along with its comment.

Nothing outside the file should need to change. Callers pass constructor arguments by position, so parameter names are invisible to them. I should still grep for any reflective or named use, though that is unlikely. No field is renamed here, unlike the columns-to-otherLayoutId change in BookAdapter and StoreBlockAdapter, so nothing else in this class is touched.

Since behaviour must not move, a test should pin down the intents each path produces. A "category" banner with a JSON URL carrying an id should start StoreGridViewActivity with an integer "category-id". An "ebook" banner should start BookDetailActivity with "book-id". A "user" banner with id 0 should start ProfileActivity with no "user-id" extra, while a nonzero id should include it. A "link" banner should produce a VIEW intent whose data is the URL. For clicks, an ebook item should carry all six extras plus the new-task flag, and a user item should carry "user-id" and "user-image-url".